When a user picks a file through the share upload screen and the content provider returns no usable file path, the screen crashes. Instead the user should see the "获取失败请重新选择!" toast and be able to pick again, with the button still reading "添加附件". Upload failures should also be reported rather than silently ignored.

Right now the activity-result handler queries the picked URI for MediaStore.Audio.Media.DATA, calls moveToFirst without checking it, uses getColumnIndexOrThrow, and reads the string. A null cursor, an empty cursor, a missing column, or a null value all break it. A null path gets stored in filePath, and the later "上传" branch passes it to new File(filePath), which fails. Many document providers simply have no DATA column, so this is a common case. I'll handle a null cursor, use getColumnIndex and require both moveToFirst and an index of 0 or more, and treat a null result the same way. In every one of those cases I show the toast and return early, so txt_add keeps "添加附件". I'll also guard the upload branch against a null filePath. Separately, both onFailure overloads of the upload callback should send message 1001, probably so the UI is notified; I still need to check what the handler does with 1001.

In the test, the fake cursor needs getColumnIndex, since the code now calls it. The test gives the picked URI a PickedFile with a null path, delivers the result, and checks the toast text and that the button label is unchanged.